The key-parsing and primitive-creation interfaces are declared against project-local key types. Because of that, the AES-GCM-SIV parsing code and its tests cannot work directly with Tink's own serialization and key types. They should accept and return the real Tink types so implementations and tests line up with the library.

Right now `KeyParametersParser.parseParameters` takes a `SerializedKey` and returns a `CryptoKey?`, and `PrimitiveCreator.createPrimitive` takes a `CryptoKey?`. It is unclear how these local types relate to Tink. In `ApplicationHelper` the implementation casts to `ProtoSerializedKey` and builds on `AesGcmSivKeyProto`, `ProtoRegistry.EMPTY`, `SivVariant` and `PrefixTypes.ordinalOf`. I want the interface signatures themselves to use Tink's `com.google.crypto.tink.internal.Serialization` and `com.google.crypto.tink.Key`. Wrapping Tink objects in adapters behind the old types would only keep a parallel type layer alive. I'll also give the parameters readable names, `serialization` and `key`.

The implementer then casts to `ProtoKeySerialization`. It parses with the proto `AesGcmSivKey` and `ExtensionRegistryLite.getEmptyRegistry()`, uses `AesGcmSivParameters.Variant`, and switches on `outputPrefixType.ordinal`. The proto `AesGcmSivKey` clashes by name with the aead `AesGcmSivKey`, so one of them needs a fully qualified name. The test builds its proto with the Tink class. It should still pin down behaviour:
- a wrong type URL throws `IllegalArgumentException`;
- a nonzero version is rejected;
- only 16- and 32-byte keys pass;
- the prefix mapping holds (ordinal 1 to TINK, 2 and 4 to CRUNCHY, 3 to NO_PREFIX).

Other implementers of `PrimitiveCreator` probably need their signatures checked too.